The dispatch class that routes billing setup results, worker callbacks, the background Dart task launch and the home-widget and work-token calls no longer builds. It still refers to an older set of store-error, error-code, logging, engine-handle, method-channel, failure-result and start-token types, while the surrounding code now passes and expects different ones. Until it builds, none of these paths can run or be covered by tests. The routing logic, including the messages shown when billing is unavailable, should stay as it is; only the types and members it uses need to line up with the current code.

Right now this runnable switches on a case number and casts its target and argument to concrete types. In the billing branch for response codes -2 and 3, it builds a store error: an exact match on the debug message "Google Play In-app Billing API version is less than 3" produces a StoreProblemError with the longer account-setup advice, which is then passed to ResponseHandler.logError. Any other text goes through util.ColorMath.createError. Case 2 hands the argument to an ErrorCallback. Case 5 builds a new engine handle for the background worker, looks up the plugin, fails the completer when there is no dispatcher or no DART_TASK, and otherwise starts the Dart callback and arms a timeout. Cases 10 and 23 deal with the widget channel and a start token.

The problem is that every one of these branches names types that the rest of the code no longer uses. The error is now t5.h2_2 with an i2_2 code, and logging comes from the logging package. The engine is n8.c_2: its plugin registry is the plugins field itself, not an inner registered map, and its executor sits in field c, which has a method a. The widget service's channel field is x8.i_2, and the start token is workers.StartStopToken. Callers already hand these types in, so the old casts and imports simply do not resolve.

I could add adapter classes that bring back the old names. That would keep two parallel type families alive, and the casts in cases 2 and 23 would still fail at runtime because callers pass the new objects. So I retarget the references in place. The names h2_2, i2_2, c_2 and i_2 are unclear, but they are what the callers and the tests use. For the worker failure I need a plain failure-result type that the completer can hold. I add a small class in app.work that stands for WorkManager's failure result, and ResponseHandler gains a logError overload that takes h2_2.

The behaviour has to stay exactly the same. The StoreProblemError branch must still depend on an exact match of the debug text, and the formatted message must keep its wording and its "Original error message: %s" tail. The worker must still create a fresh engine handle on every run. A plugin that is not a BackgroundPlugin must still leave the channel null while the task goes on. Both failure paths, no dispatcher and a null DART_TASK, must complete with the failure result. With no engine, nothing should run and no timeout should be armed. The DartTaskApi has to be built on the same object that receives the callback call, because the test expects worker.f's messenger to be engine.c.

Outside this file, the ErrorCallback users and the code that creates StartStopToken still need a look so that their signatures match the casts. The same goes for the HomeWidgetBackgroundService field type.

The tests should pin down three things. For a code-3 result with the exact API-version message, the recorded error's code should be StoreProblemError and its text should start with the account-setup advice and end with the original message. A -2 result with other text should add nothing to the pending requests that the test observes. For the worker, a missing dispatcher handle and a missing DART_TASK should each complete with the failure result. A valid task should start the callback with the bundle path from the call arguments, wire the channel to the engine's executor, stay pending until the timeout passes, and then fail and clear worker.h.